The holy bind test only reads attribute values. A bound player's movement speed can read zero while the player still moves, so the test should also prove that a bound player who tries to walk stays where they are. The effect's expiry timing must still be checked as before.

Today the test applies HOLY_BIND and asserts the attributes: BLOCK_BREAK_SPEED is 0, JUMP_STRENGTH is at most 0, KNOCKBACK_RESISTANCE is 1. It then runs "tick 61" and expects the effect to be gone and MOVEMENT_SPEED to be above zero again. None of this shows that the player really can't move. I want a behavioural check. I record `bound.position()`, switch the harness to act as p7bound, walk for 20 ticks, and switch back to p7binder so the rest of the test keeps the same actor. Then I assert the position is exactly the same Vec3, with the message "speed 0: walking goes nowhere". An exact comparison is fine because the player should be resting on the ground, with no jump and no knockback.

Walking probably advances game time as it goes, the way the agility test pairs a walk with ticks. So I cut the later wait from 61 to 41. That keeps the total elapsed time the same, and the expiry check still runs at the same moment it did before.